The view binding classes for the message-history and multipart-detail list items look up their child views through `R.id_2`. It is unclear where `R.id_2` comes from, and the project's normal resource ids live under `R.id`. Every `bind` method should resolve its child ids from `R.id`, so the bindings match the rest of the code and the ids resolve as the layouts expect.

In `ItemMultipartMessageDetailBasicBinding.bind`, six child lookups run in declaration order inside the `missingId` block: flCarrier, ivChatLeftAvatar, rl_content, tvName, tvTime and vBottomLine. Each one assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` naming that view. The same `R.id_2` pattern appears in the history item bindings (text, image, voice, gif, file, article(s), micro video, rich text) and in `LayoutCommonNoMessageBinding`. Probably more files use it too, so I'll search the whole project for `R.id_2` and not stop at these. The fix is to point every lookup at `R.id.<name>` and keep the constant names exactly as they are, including snake_case ones like `rl_content`, whose field is `rlContent`. I won't build an alias class for `id_2`, because that would keep the unclear name alive. The fix keeps the lookup order, the break-at-first-null behaviour and the field types.

I still need to confirm that each name (flCarrier, tvName, vBottomLine and the rest) exists as an id in the layouts that these bindings inflate. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one child reports that child's name, including the first-missing rule when tvName and vBottomLine are both absent.